The text layout code types its style as the generic `ComposeState` and its font resolver as the unclear `androidx.compose.ui.text.font.d.a`. The style should be a real `TextStyle` and the resolver a real `FontFamily.Resolver`, so the types are checked and readable across the text pipeline.

In `TextLayoutElement`, `textStyle` is declared as `ComposeState`. The resolver taken from `LocalFontFamilyResolver` through `CompositionLocalAccess.currentValueOf` is cast to `androidx.compose.ui.text.font.d.a`. That name is unclear and says nothing about the contract. `ComposeState` is also too loose: any state object would be accepted where a text style is meant. I want `textStyle: TextStyle`, with the import, and the cast changed to `FontFamily.Resolver`.

This cannot change in one file alone. The values flow into `TypefaceRequestState`, `TextLayoutCache`, `ParagraphLayoutHolder`, `TextAnnotatedStringElement` and `StyledTextElement`, so those must switch to the same types together. `ParagraphLayoutHolder` also needs its paragraph field as `MultiParagraphIntrinsics` instead of `h`. Its `paragraph.a()` call and the return types of `StyleResolver.resolve`/`resolveDefaults` still need a look to confirm they match. The "Min size state is not set." behaviour in update should stay the same. A test should build the element from a real `TextStyle`, run create and update, and check that the resolver cast succeeds and layout still runs.